Several names in the image-saving helpers say something other than what the code does. A method called "countSavedImages" that delegates to "deleteFiles" actually moves internal PNGs to an external folder. Its "fileSuffix" argument is really a folder name. ImageInfo fields "path", "mimeType" and "kind" hold a folder, a file name and an app-store flag. Readers and callers are misled. Rename these so each name matches its real behaviour and content.

ImageSaveUtils.countSavedImages(context, fileSuffix) passes its argument to FileUtils.deleteFiles together with the ".png" suffix. deleteFiles copies each matching internal file into an external folder and removes the original only when the copy succeeds. It returns how many files moved. So the method moves files rather than counting them, deleteFiles does not simply delete, and "fileSuffix" names the destination folder. ImageInfo is similar: judging by the constructor callers, "path" holds a folder, "mimeType" a file name and "kind" an app-store value. Elsewhere "filesFolder" and "srcFolder" are really a name prefix and a full source path.

I'm fixing this purely by renaming, with no change in behaviour. That means moveSavedImages calling FileUtils.moveFiles, and folder, fileName and appStore on ImageInfo. Every caller and test that uses the old names must be updated, including GalleryTest, which probably needs nothing beyond the rename. The tests should still check two things. With storage not mounted, 0 is returned and files stay internal. With storage mounted, both PNGs move out.